The Volley requests that load job profiles use a bare integer, 0, as the HTTP method, with a comment explaining that it means GET. The same magic number appears across the department screens. It should read as an explicit GET, so readers don't have to know Volley's numbering and the code can't quietly drift from the intended method.

In loadJobProfiles, the JsonArrayRequest is built with 0 as its first argument, and a comment says "method 0 is a GET request." That works only because Volley's GET constant happens to be 0. The comment exists to prop up an unreadable literal. The department activities repeat the same pattern, and some of their comments explain the 0 in the same way. I'll use Volley's named constant, Request.Method.GET, and drop the explanatory comment, since the code now says it directly. That needs a com.android.volley.Request import next to the existing RequestQueue and Response imports.

The value passed is probably identical, so behavior should not change. messageUrl, the null body and the listeners stay as they are. I'm not adding a local constant or helper, because the library already names this value. The other department screens get the same replacement so the codebase is consistent. No new test is really needed. At most, a test could confirm that the request's method equals Request.Method.GET.